The onNotify and onHandler hooks in BaseActivity have parameter names that don't match the values they receive, and PlayActivity's overrides label them differently again (sender, what, arg1). Readers are left guessing what each argument means. The names should follow the Message fields they carry, consistently everywhere.

The inner handler's handleMessage calls mHandlerNotify.onHandler with msg.what, msg.arg1, msg.arg2 and msg.obj, in that order. The base declarations, however, name these handleValue, arg1, arg2 and arg3. PlayActivity overrides both hooks with sender, what, arg1 and obj, which shifts each of the first three labels one position off the value actually passed. Since Java ignores parameter names in overriding, everything compiles and runs. That is exactly why the confusion goes unnoticed. I'm renaming the base hooks to what, arg1, arg2 and obj to mirror Message. I'm also fixing the misspelled local acitvity in handleMessage.

The types and order stay the same, so nothing changes at runtime. Other subclasses of BaseActivity probably override these hooks too and may carry similarly shifted names, so they still need a look. PlayActivity's bodies are empty, so renaming its parameters alters no behaviour there. No test can pin down a name. A simple dispatch check that a message's what reaches the first parameter would be enough.